If a user pulls to refresh on the combined list before its first page has arrived, the reload should still produce the full list once loading settles. Today this case is not covered, so a reload racing an in-flight page request could be dropped, leaving the screen empty or stuck. It needs a regression test.

The existing test in CombinedListApiTest registers a ListConsumer with CombinedListApi, requests a page and checks the merged channel titles. Nothing exercises reload arriving while a request is still outstanding. That is exactly what pull-to-refresh does on a slow connection. If CombinedListApi ignores the reload because a page is already loading, or lets the stale page overwrite state, the consumer could end up empty. I am only adding a test here. Whether the current implementation already handles this still needs a look when the test runs.

The test uses the same item-type and category setup as the existing one. It calls request with 10 and then reload right away, without waiting in between. It then waits on LocalServer.idleUntil for either an error or a loading-stopped callback that comes with non-empty data. Completing on error stops the test from hanging, and the final assertion of 5 items still catches the failure. An empty loading-stopped from the cancelled page is ignored, so the test waits for the real result.